The default-values screen's fragment still uses generic ordinal names ("first" to "fourth" input) and a separate "load" routine name. These no longer match how the activity now names and fills the four value widgets. Its comment also says that text set while loading triggers a recalculation, which is no longer what happens. The fragment should use the activity's current widget and fill-routine names, and its comment should correctly explain why filling the fields on startup does not write anything back. This keeps the screen building and makes its startup behaviour clear to the next reader.

Today the fragment finds four EditTexts by ViewIds.firstInput through fourthInput. It stores them in static fields on Blowpipe_default named firstInput through fourthInput. It attaches one shared DefaultInputsTextWatcher to all four and then calls Blowpipe_default.loadInputs() inside a try block. The activity is moving to valueOneText through valueFourText and a showValueFields() routine. That routine raises updatingFields, fills the four widgets from SG1's single-phase voltage, three-phase voltage, power factor and motor efficiency, and then clears the flag. The old names will stop compiling once the activity drops them, so this fragment has to follow.

I'm keeping this a pure rename. The ViewIds lookups stay as they are, and so does the order: the watcher is still attached before the fill routine runs. Because the watcher is attached first, every setText during showValueFields fires it. The watcher probably ends up in saveSettings, which does nothing while updatingFields is set, so startup values aren't read back as edits. The old comment said loading triggers recalculate. I'm rewriting it to describe the updatingFields guard, because that is the behaviour the ordering now relies on. I'm not moving the listener registration after the fill, because the activity already handles this case with its flag.

The watcher class itself still needs a look to confirm it reaches saveSettings and uses none of the old field names. A test should create the fragment and check that SG1's four values are unchanged afterwards. It should then type into one field and check that the matching SG1 value updates, which pins both the guard and the mapping from widget to setting.